The configurator's window code is hard to read in places because it relies on bare magic numbers and odd fully qualified references. Examples are a -1 passed as a layout height, a key code of 13 used to detect Enter, a raw colour index 29 used to reset the status bar, and java.awt.BorderLayout regions used to dock SWT composites. A reader has to know SWT's internal values, or need a comment, to understand them. I want these written in terms of the toolkit's own named values so the intent is obvious. Behaviour, layout and appearance must not change at all.

Right now the main window builds its spinners with a GridData of width 64 and height -1, and a comment explains that -1 is SWT.DEFAULT. The serial-number field's key listener checks for keyCode 13 to save straight to the device on Enter. The bottom button bar and the status label take java.awt.BorderLayout.SOUTH as their layout data, while the composite itself is given the swing2swt BorderLayout. The controller's setStatusReset colours the status bar with SWTResourceManager.getColor(29). Each of these works only because the literal happens to match an SWT constant or a region string, and outside a few comments nothing in the code says which.

The fix is to use the named values directly: SWT.DEFAULT for the natural height, SWT.CR for Enter, SWT.COLOR_INFO_BACKGROUND for the status colour, and the swing2swt BorderLayout.SOUTH for the docking region. I pick these names only because they stand for the literals already in use, so the values stay the same. That matters most for the colour and the key code, where choosing the wrong constant would quietly change what the user sees or stop Enter from saving. The comments that only existed to decode the literals can become shorter. Going through the AWT class was the confusing part, so the layout data should name the same class that the layout on buttonBorder already uses.

Other things need to change alongside. The controller needs an import of org.eclipse.swt.SWT for the colour constant. The log downloader writes org.eclipse.swt.SWT.VERTICAL in full and should use the short SWT name. I should check that SWT is imported there and that nothing else uses it fully qualified. There is nothing new to test. A quick manual check should confirm that the spinners still size as before, that Enter in the serial field still saves, and that the status bar still docks at the bottom with the same background after a reset.